When a movie card in the home screen's movie category tab is tapped, the screen that opens for it just appears. The card's cover does not carry over into it. The tap should make the cover visibly fly from the card into the opened item's screen, the way the cover flight works elsewhere. This makes the jump from grid to detail feel continuous.

In HomeScreen, the movie tab's MovieCategoryContent callback already receives a second argument alongside the feed, but it is discarded as `_`. The callback only looks up the VideoItem at feed.startIndex and routes to onDrama or onPlay depending on feed.forceDrama. The host that embeds HomeScreen has cover-flight state (holder.target, holder.active, flightLayer) that the next opened layer can pick up. Nothing from this tab feeds it, so no flight starts. The fix is to take that argument as a CoverFlightSeed and pass it up through a new HomeScreen parameter before calling onDrama or onPlay. The order matters because the seed has to be in place when the layer opens. The parameter defaults to a no-op so other callers keep compiling.

The seed is nullable. I pass null through unchanged, and the host then sets active to false rather than starting a broken flight. The host also has to wrap the flown layer's content in the flight, settle it, and clear the seed and cover when that layer closes. The recommend tab still passes no seed. A UI test should hold the clock, tap a movie card, and check that a plain ImageView cover shows over the content in the first frames. It should then check that the cover disappears once the detail text loads.